The GraphQL query classes, EmploymentTypesQuery among them, are written against short, unclear type names such as e0_2, z_2, g_2 and o_2. That makes them hard to read and maintain. They should use the meaningful Query, ObjectAdapter, JsonWriter and CustomScalarAdapters types, with their behaviour unchanged.

EmploymentTypesQuery currently implements e0_2, returns a z_2 wrapping EmploymentTypesAdapter with false from a(), and takes a g_2 writer and an o_2 for custom scalar adapters in d(). d() writes nothing because the query has no variables. None of these names says what the type is for. The same pattern repeats across the other query classes: RewardMissionTypes, AbandonmentReason, WalletTransaction, GetUsername, ClassroomView and more. I am switching every one of them in the same pass, because a base type half-renamed across query classes would be more confusing than either state.

I keep the method names a(), b(), c() and d() and the call shapes exactly as they are, since the operation id, document and adapter wiring must not shift. Only the imports and type references change. x5.a0 stays imported. Some files use fully qualified names rather than imports, so the same substitution has to be made inline there too. A test should check that the query still reports the same id string and document, and that serializing variables writes nothing.